In the query template panel's export dialog, cancelling the file chooser does not stop the export: it goes on and writes using whatever file was chosen before, or none. Cancelling should simply abort, with no export and no success message, and the user should be able to press 确定 again and pick a file. The panel test should pin this down.

Today the export dialog's confirm handler calls openFileChoser and writes the selected templates regardless of the chooser's result. On cancel, selectedFile and exportFileName keep their previous values, so writeFile runs anyway. The dialog is being changed so that openFileChoser returns whether the user approved, and the handler returns early when it did not. The dialog then stays open. In the test I want the export step to press 确定 twice in the dialog. The first chooser is cancelled through its JFileChooser. The second is given the xls file, and that must lead to exactly one OK message. After that I check that clob_files/qtDatetext exists. If cancel still exported, an extra message or a missing chooser would break the sequence of answers.

There is a second thing to handle. After "更新数据库结构" reports 更新成功, the type tree is reloaded and loses its selection. So before the export steps I select "part" in btmTree again on the EDT, using the field and path helpers. The later qtTable checks probably depend on that type being selected. I also need to import JFileChooser to find the chooser.